Sharing a recording is broken on Android 11 and later. The recording sits in the app's external cache, and the share sheet hands other apps a plain file URI they cannot open. A failed recording is also only logged: the user sees nothing, and the record button keeps its old state, so it is stuck on a recorder that no longer works. Two recordings started within the same second get the same file name. Shared songs from the recordings list have the same problem. Sharing should work on new devices, and failures should be visible and recoverable.

On API 30 and above, the recording path is built under getExternalCacheDir(), with a name of "Electro Dj Mixer" plus a timestamp and ".wav". shareSoundFile sends it as Uri.fromFile(new File(recordingPath)). A file URI into this app's private cache is something the receiving app cannot read on these versions, so the share goes out but the target gets nothing usable. The fix is a content URI from FileProvider under the authority "com.norlanix.provider", plus FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open it. Below API 30 the file lives in a folder on shared storage, and I keep Uri.fromFile there, so older devices behave as before.

FileProvider only works if the manifest declares a provider with that authority and a paths resource that covers the external cache. I still need to check that both exist, or add them. The recordings list in Pjesme shares songs the same way in shareSelectedFile, so it gets the same version split, the same authority and the grant flag. The test helpers need reflection to clear FileProvider's static root cache, because each test run has its own cache folder.

The timestamp is currently System.currentTimeMillis() / 1000. Two recordings started in the same second would write to the same path. I drop the division in both the cache branch and the older shared-storage branch, so names are unique to the millisecond. I leave the mismatch between the ".wav" extension and the MPEG-4/AAC format alone; that is a separate question.

Both catch blocks around prepare, start and stop currently just call printStackTrace. isRecording and the button image keep their old values, and the next tap repeats an action on a recorder that has already failed. The comment there also notes that mediaRecorder can be null when isPlaying is true and no recorder was built, so prepare throws. In both branches I show a "Recording failed" toast. If mediaRecorder is not null, I release it and set it to null. Then I set isRecording to false and reset recordButton to R.drawable.rec, so the next tap builds a fresh recorder. I prefer this to retrying inside the catch: a MediaRecorder in an error state cannot be reused, and going back to a clean idle state is simple and predictable. The null check covers the case where no recorder was ever built.

There is also the effect buttons (b50 through b56 and the one before them). Each sets setOnCompletionListener(new MainActivity()). That makes a bare Activity that was never created, so any completion handling works on that stray object's fields and not on the running screen. It probably does nothing useful and could fail if it touches views. Passing this points the callback at the live activity, which already implements the completion listener.

Tests should check that "Share Record" starts a chooser whose inner intent carries the read-grant flag and a content URI with the "com.norlanix.provider" authority. The last path segment should match the recording's file name. shareRequested should be cleared afterwards. For Pjesme, querying the shared URI should give DISPLAY_NAME "mix.wav" and the file's real size. Writing a few bytes into the test file makes the size check meaningful. A recording failure should give the toast, the idle button and isRecording false.